The download manager's storage bar and its size label are built from a total-space figure. Elsewhere the app shows cache-available space and byte-formatted sizes. The bar and the text should use the same available-size measure and byte formatting that the other download and cache screens use, so users see consistent numbers.

At present this screen takes its maximum from DisplayUtils.getTotalSpace, sets it as the progress bar's max after an int cast, and uses the summed video sizes as the progress. The label formats both numbers with formatSize. The comment above says the bar only makes sense when both values are in the same unit. The sibling screens, the plain download manager and the cache-select activity, are moving to getCacheAvailableSize and formatByteSize, so this catalog screen should match them. If it doesn't, the same device could show different totals from one page to the next.

I'm switching the max source to getCacheAvailableSize and the label to formatByteSize, and leaving the int cast and setProgress as they are. Available space is probably smaller than total space, so a large download set could push the progress past the max. That is worth checking, as is overflow of the int cast on large byte counts. A test should pin down that the label's two values match the summed video sizes and the available-space figure, with both formatted the same way.